EventBreadcrumb cannot take metadata maps whose values may be null, so callers with optional fields have to filter or cast before building a breadcrumb. The module also fails to compile now that MapSource is generic. Breadcrumbs should accept nullable metadata and still turn nested map sources into JSON.

Right now the `data` property of EventBreadcrumb is typed `Map<String, Any>`. A caller holding a `Map<String, Any?>`, which is common when some metadata is optional, cannot pass it straight in. The value-to-JSON conversion also matches with a bare `is MapSource`. Since MapSource now takes a type parameter, that check no longer compiles. Kotlin wants a star projection there because the argument is erased at runtime. Other parts of the build are being fixed alongside this, such as field renames in the event classes and `isEnabled()` becoming a call.

I'll widen `data` to `Map<String, Any?>` rather than filtering nulls at each call site. Dropping keys would lose information, and the converter already takes arbitrary values. I'll match `is MapSource<*>` and keep `asMap().mapToJson()` as it is. One thing still needs a look: how the conversion's `when` handles a null value, whether it falls through to an else branch or writes JSON null. A test should build a breadcrumb whose data holds a null value and a nested MapSource, then check the serialized JSON.